When a user in digital mode taps "See all" in the watch face picker, the grid opens with the analog position marked as selected instead of their digital choice. The full list should highlight the face actually chosen in the current mode, whether digital or analog.

Right now onSeeAllClick always puts selectedAnalogIndex into the "selected_pos" extra, even in digital mode, and a comment says so outright. The URL and the type do follow the current mode, and the existing comment requires the two mode reads to agree so the type matches the list sent. So in digital mode the position points into the wrong list. The fix is to choose the index by the same preference the type uses, "watch_type_digital" with a default of true, and send digitalSelectedIndex when it is set. Reading the same key with the same default keeps the position, type and list together.

Other parts need a look. The picker activity should probably read both saved positions from preferences before it builds the lists, so the index I send is current. The grid adapter reports ten rows when urlList is empty, yet binding indexes urlList by position. Opening "See all" before the lists load could then bind past the end of the list. It should report exactly urlList.size(). Tests should cover the selected URL heading the analog list, and an empty url_list giving zero items.